In the catalogue and listing presenters, the adapter helper properties are called helper1 and helper2. These names do not say whether a helper wraps the cartoon adapter or the novel adapter, and one field is misspelled mAtivity. This makes the code that switches RecyclerView adapters hard to read. The names should say what each helper is for, with no change in behaviour.

In CartoonCataloguePresenterAct, helper wraps the cartoon chapter adapter and helper1 wraps novelAdapter. The type check sets rvList.adapter to helper.adapter when type is "0" and to helper1.adapter otherwise, so a reader has to look at the lazy initializer to learn that helper1 means novel. I rename it novelHelper. I keep helper as it is, because it is probably declared further up and used elsewhere in the class. The same numbered pattern appears in CartoonPresenter and LookMorePresents. In both, helper1 wraps the cartoon adapter and helper2 wraps the novel adapter, so I rename them cartoonHelper and novelHelper for consistency. LookMorePresents also has a public var mAtivity, which I correct to mActivity.

This is a rename only. The lazy initializers and the adapter assignments keep the same logic. The properties are private, so only their uses inside each class need updating. mAtivity is public, though, so I still need to search the project for outside references before renaming it, or the build breaks. No new test is needed. The existing screens should still show chapter lists and classify grids for both types, and a successful compile confirms that no reference was missed.